The digit-betting options screens no longer build. The concrete digit options fragment refers to its parent's play type, selection and grid subscription as `playType`, `selection` and `gridSubscription`, but the shared base fragment still exposes them under older `m`-prefixed names. The base also looks up basic data through its own helper instead of the app-wide data manager that the rest of the app is moving to. Align the base fragment with its subclasses and that shared source so the module compiles, without changing how selections, summaries or saved state behave.

BaseDigitOptionsFragment keeps three protected fields that its subclasses build on: mPlayType, mSelection and mGridSubscription. It also calls an inherited getBasicData() in two places. In onParseArguments a null result makes the fragment close itself and leave every field unset. In onViewCreated the same null check makes it return early so it never touches those unset fields. DigitOptionsFragment now passes selection, playType and gridSubscription to RectDigitOptionAdapter, so it cannot resolve those names against this base. That mismatch is the breakage I have to fix.

I could add aliases or accessors in the base and leave the subclass alone. That would mean two names for the same state, and the subclass is already written against plain unprefixed names. So I rename the three protected fields to playType, selection and gridSubscription and update every use inside the base: onDestroyView, argument parsing, onSaveInstanceState, the content subscription, getSelectedEntries, getSummary, clearSelection, addSections, the section builder, applyRandomNumbers, applyEntry and createSummary. The private fields mContentSubscription, mCategory and mPlayTypeConfig are not visible to subclasses, so I leave them as they are. The bundle keys PLAY_TYPE_KEY and SELECTION_KEY keep their string values, so saved state written before the rename still restores.

One rename has a trap. The section builder already declares a local final CompositeSubscription named gridSubscription and assigns it to the field. Once the field carries the same name, a bare assignment would only write the local to itself. That assignment has to become this.gridSubscription = gridSubscription, or onDestroyView would unsubscribe the initial empty subscription instead of the adapter's. The local is still what goes into DigitOptionAdapter.

For basic data, RecommendMainFragment2 now reads BaseDataManager.getInstance().getBasicData(), and I'll do the same here. I'll import BaseDataManager and call it in both onParseArguments and onViewCreated. Both null checks have to read from the same source. If one still used the inherited helper and the other used the manager, they could disagree. onViewCreated might then go on to use a null selection or play type that onParseArguments never set. The inherited getBasicData() is probably on its way out or no longer matches the manager, and I still need to check which other callers rely on it.

Other places need attention too. The subclass also passes getSalesModel() where it used getOptionState() before. That matches what the base already hands to DigitOptionAdapter, so I don't need anything new here. Still, I should confirm that getSalesModel() is reachable from DigitOptionsFragment. I also need to search the rest of the project for subclasses or tests that still use mPlayType, mSelection or mGridSubscription, because a protected rename breaks every one of them.

Tests should pin down the following. A fresh launch with arguments builds an empty selection from createSelection(playType). A recreation from saved state restores the same category, play type and selection. Null basic data from the manager makes both onParseArguments and onViewCreated bail out without a null-pointer crash. The summary event is emitted as soon as the view is built, because startWith pushes the current content. getSelectedEntries returns null at zero units, one entry in compound mode, and one entry per split content otherwise. After onDestroyView, the subscription handed to the grid adapter is unsubscribed, which checks the this.gridSubscription assignment.